When a user books with one barber, backs out after the cart has answered, and then picks a different barber and time, the booking still shows the first barber. The order keeps Dana even though the user picked Marco, and the cart's price and the barber name shown reflect the old choice. A barber chosen anew, whether a specific barber or "any barber", or picked again with a new time slot, should become the order's barber. The cart should then price and name that barber.

BookingOrderSelection holds three pieces of barber state: primaryBarberInfo, userOverriddenBarberInfo, and finalBarberInfo, which is probably filled in from the cart's answer. SelectAnyBarber and SelectBarber set the primary barber and clear the override. SelectTime stores the slot and keeps an override when the slot's barber differs from the primary. None of these steps touch finalBarberInfo. So after a first cart has answered with Dana, whatever reads the effective barber probably still finds Dana's final info and prefers it over the newer choice. That is why Marco never becomes the order's barber.

My fix is to clear finalBarberInfo in each of these three steps. The last cart's barber then steps aside until a new cart answer fills it in again. Clearing it inside the steps keeps the rule where selection changes are already made. The other option is to change the code that picks the effective barber so it ignores a stale final value, but that would need some way to judge staleness. I also want to check whether the back-from-barber step already drops finalBarberInfo along with the rest that depends on the barber. I'll update the doc comment on SelectTime to state the new behaviour. The test should book Dana at 10:00am and wait for her cart total. It then goes back twice, books Marco at 12:00pm, and asserts Marco's own total and that "Marco Rossi" appears. It picks a weekday between Tuesday and Friday in the coming week in the shop's zone, so both barbers are working.